The FaceTec SDK setup in `InitFaceTecSdkCoroutine` decides between development-mode and production initialization through `c_2.k0()`, a call whose meaning is unclear. It should read as a named development-mode check from `app.http.FeatureFlags`, so the choice is obvious. Behaviour must stay the same.

Today `invoke()` sets `viewModel.enabled` to false and reads the counter. It then branches on `c_2.k0()`: when that returns true it calls `FaceTecSDK.initializeInDevelopmentMode` with the application and `faceTecSource`. The comment says the other branch is the production one, which also passes `faceTecSource.license`. Nothing at the call site tells a reader that `k0()` means "development mode". That makes it easy to misread which path a build takes. The fix is to import `FeatureFlags` from `app.http` and branch on `FeatureFlags.isDevelopmentMode()` instead. I keep the comment, both branches and the surrounding flow as they are.

No other code file changes, so `FeatureFlags.isDevelopmentMode()` probably already exists. I still need to confirm that it returns exactly what `c_2.k0()` returns, for every build. If the two disagree, a build could silently switch initialization mode. That risk is also why I point at the existing named check rather than putting a comment beside `k0()`. I should also check for other callers of `c_2.k0()` elsewhere. A test should pin down that a true flag leads to development-mode initialization and a false flag leads to the production path.